Several Robolectric test classes each keep their own copy of the same view-walking helper that collects the text of every TextView under a view. The copies drift and clutter the tests. One shared version is wanted, used by every test, so fixes happen once.

Today the text-collecting walk that recurses through TextView and ViewGroup is written out privately in VipActivityTest, AboutTest, AccountDeleteTest and LanguageSwitchTest. HomeTabTest's companion holds another copy, and the browse tests import that one from HomeTabTest. That means a browse or ranking test depends on the home tab test class just to read text. The natural home for it is AppStart, which already holds shared test support such as idleUntil and mainScreen. So I move texts there, along with find for AccountDeleteTest. Then every caller imports AppStart.texts. I don't keep it in HomeTabTest's companion, because that ties unrelated tests to one test class.

In this browse test file, the only edits are to the imports. The HomeTabTest import for texts becomes AppStart.texts. The android.view.View import goes, probably because nothing here names View directly any more, though I should confirm that. The layout and views imports from HomeTabTest stay. Behaviour should not change. The moved helper must keep the same depth-first order and text conversion, because existing assertions compare lists. The suites passing unchanged is the real check.